The top bar composables take their colours as raw Long values, while the theme and the screens work with Compose Color, so callers cannot pass theme colours straight through. Screens also need a top bar that holds up to three actions over a background that fills the whole bar, and a standard row made of an optional back arrow, an optional leading icon, a title that takes the free width, and action and trailing icons, all in one colour. Without these, each screen builds its own bar, and the bars drift apart in spacing and colour.

Today `BackButton` takes `color: Long` and `TopBarIcon` takes `tint: Long`. The rest of the UI passes Compose `Color`: for example, `ContentStyle.Plain` now carries `backgroundColor`, `titleColor` and `iconColor` as `Color`. Every caller therefore has to convert. I would rather change the two parameters to `Color` than add conversions at each call site, because the theme never hands out Long colours. Any remaining caller that passes a Long has to be updated, and I need to search for those.

Screens also call the bar pieces by names that do not exist yet. I add a `TopBarIcon(color, onClick)` overload that simply delegates to `BackButton`, and a `TopBarActionIcon(icon, color)` that delegates to the existing icon composable. These stay thin wrappers so the spacing rules live in one place. The existing comments say the 12dp gap sits before each icon, and the width spacers only act inside a Row. Whether a `TopBarAction` can be passed where a `TopBarIconModel` is expected needs a check.

The new `TopBar` overload takes a modifier, an optional click handler, a title, three optional actions, a `banner` slot that reports a `TopBarBackground`, and `ContentStyle.Plain` colours. It routes through `TopBarLayout` so the slot fills the bar and the row sits below the status bar. It calls `TopAppBarContent(...)` and invokes the result, so I still have to confirm that this helper exists with that shape. I also have to confirm that `TopBarLayout`'s `leading` lambda accepts a lambda that runs the banner and then yields the colours.

`TopBarContent` is a full-width Row with everything centred vertically. The back arrow appears only when `onBackClick` is non-null, and each icon appears only when its model is non-null. The title sits in a weighted Box with 12dp start padding, so the Box keeps the action icons pushed to the end even when the title is null. The title uses h2 from `LocalTypography`, one line, with an ellipsis. A 16dp spacer closes the row, and everything uses `colors.primary`.

A test should check these cases:
- With a null title, the actions still sit at the trailing edge.
- A long title truncates to one line and does not push the icons out.
- No back button is drawn when `onBackClick` is null.
- The back arrow, the icons and the title all get the primary colour.